The CRM registration screen no longer fits the base activity and view-model contracts, which other screens are also being brought in line with. Its analytics name is declared nullable when a definite name is wanted. The phone token is written straight into the view model instead of going through the view model's own API. The screen must build and behave as before.

In the CRM activity, analyticsName is typed String? even though it always holds "Rejestracja CRM". The phone-verification callback assigns viewModel.phoneToken = data directly, then calls goNext, and goBack on failure. Related screens are moving the same way: analyticsName becomes non-null in the new festival activity, the LoginActivity call uses analyticsName =, and view-model property reads such as maxProgress and filterCount become getter calls. That suggests the base activity and CrmViewModel now expose a non-null name and a setter rather than a writable property. So I make analyticsName a non-null String and call viewModel.setPhoneToken(data).

The order has to stay the same. The token must be stored before goNext, because the next step reads it, and the failure path must still go back. I still need to check that setPhoneToken stores the token synchronously, not through a posted value, or the next step could read a stale token. A test should confirm the token is available when the step after verification starts.